The US tour test only checks that the map shows the first state with "0/15" stars and that a city can be played. It never exercises the path a paying user actually takes from the dashboard, which is spending magic to unlock the next state and seeing the congratulation screen for "State Country B". The test should also press the share button on the country unlock screen in the world tour test. Separately, the socket cleanup after each test crashes when no socket was ever opened, and that failure hides the real result.

Right now `usTourMapShowsTheStateAndPlaysItsActiveCity` logs in, launches `US_Tour` and waits for `cityButtons`. It then checks the state name and "0/15" by searching the whole screen text, and clicks the first city. The unlock path (`btnUnlock`, the unlock layout, `btnUnlockNow`, `CongUnlockCountry`) is tested only for the world tour, earlier in this class. I want the US tour to follow the same steps. It should tap `btnUnlock`, wait for `unlockCountryLayout` to be shown, assert that `totalMagicText` reads "15", tap `btnUnlockNow`, wait for `CongUnlockCountry`, confirm "State Country B" is on screen, close it and `returnTo(tour)`. Only after that does it play `cityButtons[0]` and wait for `MainActivity`.

I'll check the name and stars directly against `countryNameText` and `starInfo` with `assertEquals`, not by searching the screen. That is more exact and will catch a stray match. I'll launch from the `Activity` that `loginAsGuest` returns and keep the launched `US_Tour` reference. The waiting lambda can then use `tour` itself rather than casting whatever `a` is. The test gets a new name to match what it now covers. In the world tour test I'll also tap `btnShareCollect` on the congratulation screen before closing it, so that button runs at least once.

The `@After` `closeSocket` calls `ServerConnector.socket.off()` unguarded. If a test fails before any connection is made, `socket` is probably null. The teardown then throws a NullPointerException that buries the real failure. I'll wrap both calls in a null check but still finish a leftover `MainActivity`. `ProfileTest` has the same teardown and needs the same guard.